On a user's profile, if the videos list fails to load after the user has already left the page, the app can crash. The failure callback still tries to show the "network connection failed" message after the page is gone. The dynamics list already handles this case. Videos should behave the same way: the user sees the "网络连接失败，请稍后重试" toast and the app keeps running.

In UserInfoVideoShowFragment, the onFailure handler for the "/feed/vshow/getuserlists" request builds its toast text with the fragment's own getString. If the request fails after the fragment has been detached (the activity paused, stopped and destroyed), getString probably throws because the fragment is no longer attached to a context. The fix that fits is to resolve R.string.fail_to_net from the application context via NimSessionHelper.getAppContext(). This matches what the user should still see. Skipping the toast when the fragment is detached would hide a real failure. I should also check what refreshLayout.finishLoadMore does on a destroyed view, and whether the page-decrement logic runs safely.

The existing test covers only the dynamics page, so I'm generalising it to loop over both the "dynamic" and "video" types with their endpoints. Each pass does the following. A latch holds the fake backend response until the activity has been torn down. Then the request throws an IOException. The test then waits for the toast text. I also reset ShadowToast between iterations, so the second pass can't succeed by matching the toast left over from the first pass.